The health-data detail screens no longer build against the shared APIs they use. The entry-screen launcher, the clickable-span helper and the base fragment's view-model list each have different parameter names or forms now. The muscle mass details screen needs updating to match so the module compiles again.

MuscleMassDetailsFragment launches HealthDataEntryActivity from the history adapter using the named arguments date, record and isUpdate. It overrides getViewModels() as a function. It styles its comment link with clickableSpan(color = ...). The sibling fragments use the parameter names recordDate, valueOne and isUpdateMode, a viewModels property override, and, where they name it, linkColor for the span. That probably means HealthDataEntryActivity.startActivity, BaseNavFragmentWithDagger and clickableSpan were moved to that single vocabulary, and this fragment still uses the old names.

I keep behavior the same and change only names. The parsed date still falls back to LocalDate.now(). it.value still goes through as the first value, and update mode stays on. The base contract is now an overridable property, so I replace getViewModels() with a viewModels getter that returns listOf(viewModel). I do not store the list eagerly, because evaluating it at construction could touch the lazy viewModel delegate too early. Compiling this module is the main check. A test could also confirm that tapping a history row opens the entry screen in update mode with the record's date and value.